When pasters are deleted in PasterControllerImpl, the view info is read from the renderer's paster view map after its lock is released. Another thread that changes the map in between can give back the wrong entry or an invalid index. The lookup and the read should stay consistent, so the right view is deleted.

Right now the code takes `renderer.pasterViews.lock` only to call `indexOfKey(viewId)`, then drops it. Afterwards it calls `renderer.pasterViews.valueAt(viewIndex)` to get the `PasterViewInfo` whose `viewId` goes to `editor.deleteView`. This is a check-then-act race. If another thread inserts or removes entries between the two steps, `viewIndex` can point at a different entry or past the end. I'd rather not extend the lock over the whole delete path, because `deleteView` calls into the editor and I don't want to hold the map lock across that.

So I'll keep one lock hold that covers both the `indexOfKey` lookup and reading `array.valueAt(viewIndex)` into a local, and only when the index is non-negative. The rest of the body uses that local and runs outside the lock. A test should check that a concurrent removal from `pasterViews` never yields a mismatched or out-of-range view info. I should also probably check whether `pasterViews.valueAt` takes the lock itself and whether other callers have the same split pattern.